The icon picker screen (IconListActivity) used when editing an important event has no test coverage. Two behaviours matter to users. If they open the picker with an icon already chosen and confirm without touching anything, that same icon must come back. If they tap a different icon and confirm, the newly picked icon must come back, with both its drawable resource and its name. A regression in either case would silently change or lose an event's icon. Tests should pin down both cases alongside the existing important-event tests.

The existing important-event tests drive the custom-repeat and per-remind screens through Robolectric, but nothing exercises IconListActivity. From the intent extras the screen reads, it probably takes the currently selected icon name under "event_key_select_icon", plus "event_key_select_phone" and "type". When the right_tv confirm button is pressed, it probably reports the result by posting an RxEvent.EventIcon on EventBus rather than through an activity result. That is why the test has to subscribe to EventBus instead of inspecting a result intent. I still need to check that the activity posts on the default bus and that delivery is synchronous under Robolectric.

I plan to register the test class itself as a subscriber with an @Subscribe method that stores the last EventIcon, and unregister in a finally block so a failure cannot leak the registration into other tests. I'll build the activity twice from the same intent, preselecting eventicon_01_01. The first run confirms straight away and checks that resource equals String.valueOf(R.drawable.eventicon_01_01). The second run picks an icon and confirms, then checks both resourceName "eventicon_01_03" and its drawable id.

Picking is the fiddly part. The icons sit in a GridView (gv_icon) inside the first child of icon_list_layout, and Robolectric does not lay out grid children reliably. So I'll ask the adapter for the view at position 2 and click its iv_icon directly. This assumes the click listener is attached inside getView, and that position 2 of the first group maps to eventicon_01_03. Both of these still need checking against the adapter.